ScoreComparator is declared as a raw Comparator, so it accepts any object. Passing something other than a BouncePlayBasketballBean compiles fine and then fails at runtime with a cast error. It should be typed to score beans so that misuse is caught at compile time and callers get no unchecked warnings. The ordering must stay the same: higher total scores first.

Right now ScoreComparator implements the raw Comparator, and compare takes two Objects. It casts each one to BouncePlayBasketballBean and then compares getTotalScore values, with the arguments swapped so that higher scores come first. The class comment itself admits the weakness: a wrong element type only shows up as a ClassCastException when sorting happens. I want to parameterize it as Comparator<BouncePlayBasketballBean> and have compare take the beans directly. That removes the casts and lets the compiler reject wrong lists. The score comparison and its ordering stay as they are.

Callers that sort raw lists may need their list types tightened, so I still need to check every use of ScoreComparator. A test should confirm the descending order, including ties and extreme int values, since the comment says Integer.compare is there to avoid overflow. I'll also update the class doc to describe what the class does rather than the cast hazard.